The checkout form's field names no longer match what they hold. The view binding uses generic names that contradict the hints written into them: the field named for the postcode shows the first-name hint, and the one named for the city shows the email hint. Meanwhile the order-submission callback refers to phone-number and country-code controls by names the binding does not provide. The checkout screen should build again, and placing an order should send the phone number and country code the user actually entered.

Today the callback builds a CheckoutOrdererRequest in two forms, with or without a shippingAddress. Both read the phone from cbsPhoneNumberCheckoutForm, pass it through PhoneUtils.formatPhoneNumber, and take the country code from ccpCheckoutForm.selectedCountryCodeWithPlus. The validation branch checks the same phone control for emptiness and only calls requestFocus on it, with no error message. It also reads cbsEmailCheckoutForm, cbsStreetCheckoutForm and cbsZipCodeCheckoutForm. The binding declares none of those cbs names. It has postcodeInput, cityInput, stateInput and similar fields, and the hints written into them show the names are wrong: postcodeInput gets the first-name hint and cityInput gets the email hint.

I am renaming the binding fields, the watcher setup in CheckoutFormView, validateForm, the hint setup in CheckoutTextBinder, and the region handling in CartAdapterCallbackLambda to the cbs names, because the callback already expects them. The phone input is the exception. Its binding field is already phoneEditText, so I point the callback there instead of adding a field under the old name. The country code comes from countryCodePicker, which probably exists in the binding and still needs a look. I am keeping each field's watcher index and the CheckedChangeListener index of 1 so the form's enable logic does not move.

Both request branches must use the same phone source. The empty-phone branch should keep its current behaviour of focusing the field with no error. A test should check that an order, with and without a separate delivery address, carries the formatted phone text and the picker's plus-prefixed code. It should also check that an empty phone field gets focus once the email passes.